The review media page's view holder exposes its four views under meaningless field names: a_4, b, c and d. Only doc comments explain that these mean the photo view, the mute button, the play button and the video view. Every caller also casts each field to ImageView or VideoView on every access. This makes the fragment, its click and prepared listeners, the page-change dispatcher and the tests hard to read and easy to get wrong. The holder's fields should carry names that say which view they hold. No cast should be needed, and playback, mute and gallery behaviour should stay exactly as it is.

ReviewMediaBinding holds four lateinit fields: a_4 and b, c as ImageView, and d as VideoView. Only the doc comments say which is the photo view, mute button, play button and video view. In onCreateView the fragment fills a fresh binding from the views it located. After that, every method casts before use: onPause does (binding.d as VideoView).isPlaying, onResume checks (binding.a_4 as ImageView).visibility, and the setup code does the same for the play and mute buttons. The fields are already declared with those exact types, so the casts do nothing except add noise. Together with the letter names, they make it easy to wire a listener to the wrong view without noticing.

The cause is just the naming. A field called c gives no hint that it is the play button, and the mapping lives only in comments. The fix is to name the fields after what they hold: photoView, muteButton, playButton and videoView. Each field keeps its current type, so the casts can simply go. I considered keeping the letter names and adding typed accessor properties on top. That would leave two names for the same view, and the old letters would stay in reach. I also considered putting the mapping in a lookup helper, which would only move the puzzle somewhere else. A plain rename keeps the holder a dumb bag of views, which is all it is.

The rename has to reach every reader of the binding. In this fragment that means onCreateView's assignments, onPause, onResume and the video-versus-image setup, including the Glide target and the mute button's click listener. PlayerClickListener reads d, c and b inside with(owner.binding), in its pause, start and mute branches. VideoPreparedListener touches b, c and d when playback restarts muted. PageChangeDispatcher stops the previous page's video through binding.d. PhotoReviewTest reads binding.d's visibility and clicks binding.a_4. Once the casts are gone, the ImageView and VideoView imports in those callback files and the dispatcher become unused and should be dropped. The binding class itself still needs both imports for the field types.

The mapping must be preserved exactly. b is the mute button and c is the play button, so swapping them would quietly invert the pause and play UI. In PlayerClickListener's pause branch, the play button becomes visible and the mute button becomes hidden. The start branch and VideoPreparedListener do the reverse. I have to carry that over letter for letter. The mute toggle still acts only while the video is playing, and it still tolerates a null mediaPlayer.

Behaviourally nothing should move. onPause still stops rather than pauses. onResume still re-sets the URI only when the video view is visible and videoUri is non-null, and otherwise sends showUi for a visible photo. The URL extension check, the Const.PHOTO_REVIEW_IMAGE prefix and the Glide cache settings all stay as they are.

For tests, the existing PhotoReviewTest cases should pass unchanged once they use the new names. One checks that the video page's videoView is visible and its URI ends in the expected mp4 path. The other checks that clicking photoView opens the gallery dialog. Those two assertions pin down the only risky part, that the right view sits behind the right name. A check that tapping the play button hides it and shows the mute button would also be worthwhile, as a further guard against a b/c swap.